Two things break on the tower screens. After a save and reload, tower slot ids no longer match what they were before saving, for example once the first tower has been sold. Also, the third effect type's shot sprite is drawn too low rather than centred on its spot. Both should be fixed.

On load, activeIds is refilled with fillEmpty before the loop over the 200 tower slots. It then forces activeIds[i] = i for every occupied slot before calling insertEnemy. The comment above the loop even claims slot i always gets id i. That only holds if towers were never sold and re-placed. Once slot 0 is sold and another tower is placed, the saved ids differ from the slot indices, so a reload rewrites them. I'll drop the forced assignment and the misleading comment. The ids will then come from whatever insertEnemy or the rest of the load path restores, which I still need to confirm. The save/load round-trip test should place a tower, sell slot 0 and check that it returns 0, and include activeIds in the compared arrays.

The shot for effect type 3 uses sprites[9]. Its y is effectY - viewY + barHeight - -3, which adds 3 instead of subtracting it. The x offset is -3, so y is plainly meant to be -3 as well. A test should put the effect at viewY + 60 and expect the sprite's y to be 60 + barHeight - 3.